The transfer task singleton in dmc.logic is named TaskManager2. The name says nothing about what the class manages, and the "2" suggests a second version that does not exist. Give it a descriptive name that says it manages transfer tasks. Update every caller, comment and test so the project still builds and behaves as before.

Today TaskManager2 holds the list of transfer tasks and a pool. Its Javadoc already says it "Manages the transfer tasks." Callers reach it through getInstance(). In this activity it is used twice: queuing a DownloadNotification with addDownloadTask, and queuing a TransferNotification with addUploadTask. Elsewhere, MediaList makes the same two calls. DownloadNotification and TransferNotification call removeTask from their release methods, AppManager calls cancelAll on exit, the dms DlnaManager calls init, and CancelTransfer looks tasks up with getTask. TransferTaskManager matches the Javadoc and the TransferTask type it holds, so I use that name rather than inventing a different one.

This is a pure rename, so no behaviour changes. Every method name stays the same, including the private static field "instance" and the "tasks" field. TransferJobsTest accesses both of those through reflection by string name, so the test's import, class literal and getInstance() calls need updating but the field strings must stay as they are. I also fix the comments in CancelTransfer and TransferHandler that mention the old name. The existing download test is enough to show nothing broke, and a full build should catch any reference I missed.